The shared dialog helper in app.util is being renamed to ErrorDialog, but this adapter still imports and calls the old DialogHelper name. It needs to follow the rename, along with every other caller in the project, so the project compiles against one consistent dialog class.

In CuotasLicenciasAdapter, two error paths build an "ups" dialog through DialogHelper().createUpsDialog. Both pass the error_servicios string. One runs in the certificate flow when the condition for sharing the PDF fails, casting context to SidebarActivity. The other runs in the download path when folio, sucursal or cuota is null, and it calls show() and then SidebarActivity.setLoading(false). The helper class is being renamed to ErrorDialog. No typealias or deprecated wrapper is kept, so any leftover reference to DialogHelper stops compiling. The change here is mechanical: swap the import and the two constructor calls. The method name, arguments and the show/setLoading sequence stay the same.

Other callers change with this one. They also move unqualified util imports such as sendAnalyticsScreen under app.util. In InfoTappFragment, the SelectListener.onSelect parameter type changes. The adapter imports sendAnalyticsEvent and PdfShareHelper, which already come from app.util, so those stay. There is no new behaviour to test. A full build, plus a grep for any remaining DialogHelper reference, is the real check.